Several player and chapter method names describe the wrong thing: the chapter check used when clearing chapter eggs, and the player call with arguments 24, 1, 0, read differently from what they do. Readers misjudge this reset path, so the names should match the behaviour.

In SwordmanData, the loop over player.player.chapterEggs removes every entry whose chapter answers true to isResettable(). That predicate is really about whether the chapter is a battle chapter, not whether it can be reset, so the filter reads as if it keeps the wrong eggs. Later the method calls setActivity(24, 1, 0), which actually unlocks a mission. The name unlockMission is already taken by the player method that GameProfile.migrateTo301 calls with money, longzhu and diamond, and that method really initialises traces.

So I rename in order. The existing unlockMission becomes initTraces, which frees the name. Then setActivity becomes unlockMission, and isResettable becomes isBattleType. Doing it in this order stops the two unlockMission methods from colliding. I need to check every other caller of these three names across the project, since any caller left out would bind to the wrong method or fail to compile. Behaviour must not change. A test should confirm that only battle-type chapter eggs are removed and that mission 24 is still unlocked with the same arguments.